The shared game constants are referenced under several competing names across classes (the default font, the colour/font-id table and the focus colour each have more than one spelling), and the base actor's body-drawing call is named inconsistently. The turret class should use the one consistent set of names, so the code builds and reads uniformly, with unchanged drawing behaviour.

Today Turret's constructor takes its fontId from GameConstants.FONT_IDS[4]. drawLayers draws the base, then calls super.drawBody, and when the turret is focused or horn messages are on it centres the command text using GameConstants.FONT and GameConstants.COLOR_FOCUS. The other actor classes use different names for the same constants: Hero uses font and colors, Actor uses font and defaultFontId. The constants are being merged into one vocabulary: PALETTE for the indexed table, defaultFont for the font and colorHighlight for the focus colour. The body-drawing entry point on the base class probably becomes drawLayers, since Station makes the same switch. I rename the references here rather than keep aliases, because aliases would keep the duplication alive.

The risk is in the super call. Turret overrides drawLayers itself, so super.drawLayers must resolve to the parent's body drawing and not come back to Turret. That needs a look in Actor. The getOrder/getLevel swaps in Actor and Station are part of the same sweep, and any callers of those methods still need checking. A test should pin that a focused turret still draws its base, then its body, then its command text once, at the same position and colour as before.